The file list adapter clears a row's background by passing a bare 0, which says nothing about intent. Rows that are not highlighted should clearly have a transparent background. That keeps the code readable, in line with the wider cleanup of magic numbers in preferences.

In getView, FileListAdapter sets a highlighted row's background to the file_list_highlight color resource. For every other row it calls setBackgroundColor with a literal 0. Numerically that is already fully transparent ARGB, so behavior is fine. Still, a reader has to know that 0 means "no background" and not some stray default. Alongside this, the center-margin preference code is swapping hardcoded 0/20/40 for named values, and this literal is the same kind of smell.

I'm going to use android.graphics.Color.TRANSPARENT and add the import. It is the framework's own name for that value, so I don't need a new constant. Rendering should not change at all. Recycled views that were highlighted before still get reset, because the non-highlight branch still sets a background explicitly. A test can check that a non-highlighted row ends up with a transparent background and normal typeface, and that a highlighted row gets the resource color and bold text.